Cookie matching in the callback dispatcher still relies on the app's own cookie, filter and validator types. Other HTTP code now uses Ktor's types, so this path should match a stored cookie by name and against a request URL using Ktor's own rules.

Today case 0 of CallbackDispatcher's dispatch takes the cookie from an entry and compares its name field with the reference cookie cast from first. It then asks CookieValidator.matches whether the cookie fits a CookieFilter cast from second. Other code is moving to Ktor types, such as the HttpStatusCode imports in the response classes. Cookie storage is probably going the same way, so the app.cookie types stop lining up with what callers pass in.

I'll switch the imports to io.ktor.http.Cookie and Url and use the matches extension in CookiesStorageKt. Names are read through getName(), and second is cast to Url instead of a filter. The callers that build these lambdas and the entry type's cookie field need checking, because they must now supply a Ktor Cookie and a Url. Otherwise the casts fail at runtime. Tests should pin down both halves of the condition: the same name with a matching URL passes, and a differing name or a domain or path mismatch fails.